Several Robolectric test classes each carry their own private copy of the same helper: it idles the main looper twenty times with a short sleep between passes, so background work can post back. ThemeTest is one of them. The copies are identical but kept separately, and one named `settle` already sits in the shared test utilities. That makes it easy for them to drift and unclear what they actually do: the clock never advances, so only due work runs. The tests should share one clearly named, documented way of letting the app quiet down between steps, with the same behavior as now.

Today ThemeTest defines a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idle()` twenty times with `Thread.sleep(20)` between calls. It uses this after building MainActivity, ThemeActivity and PreviewThemeActivity, after switching the bottom navigation tab, after flipping the billing premium LiveData, after `btn_apply`, and inside the `RecyclerView.tap` helper before reading `nextStartedActivity`. MainViewModelTest, PreLaunchActivityTest, SettingsFragmentTest and SaveSyncActivityTest each hold the same private copy. The shared testutil file also has a top-level `settle()` with, as far as I can tell, the same loop body.

The problem is duplication and vague naming rather than a failing test. The name "settle" suggests the app reaches some stable state, but the looper's clock does not move. Only work that is already due runs, and the sleeps give background threads a chance to post results. A name that says "idle the main looper", plus a doc comment stating that the clock stays fixed, tells the next reader what can and cannot be awaited. For example, a delayed post would never fire.

I could simply import the existing shared `settle()`, but that keeps the misleading name. Renaming it now would also touch its other callers, which I would still need to check. So I am adding `idleMain()` beside it in testutil, with the identical loop (twenty `idle()` calls, 20 ms sleeps) and a comment saying the clock stands still. Then I switch these test classes over to it. In ThemeTest the `android.os.Looper` import goes away, and `testutil.idleMain` is imported. `shadowOf` stays, because the test still uses it for `nextStartedActivity` and for the drawable check. In MainViewModelTest the `shadowOf` import can go too, since its only use was inside the deleted helper. Whether the old shared `settle()` can eventually be removed depends on its remaining callers, which I need to look at.

Behavior must stay exactly the same. The same number of passes and the same sleeps mean the timing-sensitive steps keep their margins. One such step is the premium LiveData flip, where the adapter must rebind before the second NEON tap opens PreviewThemeActivity rather than ZennoToActivity. Another is the apply flow, where the list must show `ic_radio_checked` on the NEON row after the preview finishes. Any change to the loop count or sleep would risk flakiness there, so I keep both unchanged.

No new test is needed. The existing assertions already check the behavior: the locked premium theme opens ZennoToActivity, the unlocked one opens PreviewThemeActivity, the pad color matches `AppTheme.NEON.padColor`, the stored `PREF_CURRENT_THEME` is set, and the checked radio mark appears. If they all pass unchanged with the shared helper in every class, the refactor holds.